In AnswerFragment, the private method named getPageTag does not fetch a page tag. It asks the course API for the paid-course count, which decides whether the add-course button shows. The misleading name makes the login and return flows hard to follow, so it should be renamed to say what it does.

The method calls ExcellentCourseApi.countPayCourse through manageRpcCall with an ErrorHandlingSubscriber of Integer. The comment in onViewCreated already explains that this request decides whether the add-course button is shown. So the name getPageTag is simply wrong, and anyone reading onActivityResult could think a tag lookup runs after login. It runs on view creation, when resultCode 1002 comes back with isLogin true, and when requestCode 1001 returns with no data but a logged-in BXSalesUser. I'll rename it loadPayCourseCount, which names both the data and the action.

The method is private, so the callers are the three in this class: onViewCreated and the two branches in onActivityResult. I'll update all three and leave the body alone, keeping behaviour identical. No separate test is needed beyond the project still compiling. A check of the button visibility after login and on first view would confirm nothing shifted.